In ShowBigImgTwoAdapter, the private helper that fills each pager page is called getAnswerView, yet it has nothing to do with answers. It only binds an image item to a page. The name should say what the method does, so readers of this full-screen image viewer aren't misled. Behaviour must stay the same.

ShowBigImgTwoAdapter.instantiateItem inflates R.layout.showbigimg_item and hands the view and position to a private helper. That helper fetches the CustomGalleryData for the position, wraps the view in a Holder, and fills it. Its name, getAnswerView, suggests a Q&A screen, which is probably left over from copying. The same misleading name sits in ShowBigImgAdapter, so I'll rename both to getPageView to keep the two adapters consistent. Everything else stays as it is: the signature, the View return type, and the call order in instantiateItem.

The method is private, so the only caller to update is the one in instantiateItem. No other class can depend on it. Reflection or a ProGuard keep rule naming it is unlikely for a private helper, but a quick search for the old name is worth doing. There is no behaviour change, so a compiling build and a quick swipe through the pager to confirm images still show are enough to check it.